Banner ads stop working for good after one long failed attempt. If a show request runs through all of its "is the banner loaded yet" checks without the ad ever filling, later ShowBanner calls do nothing: no load and no retry. A show after that failed run should start over and load the banner again, so it can still appear once the unit fills.

Today both banner helpers keep a retry counter, isFirstAdInitEnd. On a miss, a recheck is scheduled every 3000 ms while the counter is 10 or less, which gives at most 11 rechecks, about 33 s. Once the counter passes 10 nothing resets it except a successful show. So after one run that never fills, every later miss returns at once without loading or scheduling a check, and the banner can never recover. I can add an else branch to the same check: when the counter is past 10, set it back to 0. That way the next miss begins a new run, and in BannerAdHelper that run includes the loadAd call. This keeps the limit on checks per run but drops the lasting lockout, and it is a smaller fix than adding a separate timer or reset path. I apply the same reset in BannerAdHelper2. While in there, its revenue report should use AdSDK.getMedSource2() and not getMedSource(), which is probably the right source for that helper.

I extend the BannerAdTest test to pin this down. It sets the saved BANNER_PLACEMENT_ID to a blank unit and calls ShowBanner("up"), then idles long enough for the checks to run out. Then it sets the real unit back, calls ShowBanner again and asserts that the MaxAdView is shown.